Every test that needs a home screen starts it by itself, spelling out the full Robolectric build-and-setup chain. This happens in the teacher, school leader, education, upload, awards, notification, pending-approval and home-screen tests. Because the launch step is copied so often, any change to how a screen is started, watched or cleaned up between tests would have to be made in every file, and files could drift apart. Starting a home screen should be one shared step in the test host, so that all suites launch activities the same way and can be changed in one place.

Right now each test builds its activity inline with Robolectric.buildActivity(SomeClass.class).setup().get() and keeps the result as an AppCompatActivity. In this file the chain appears four times: in the current-book comment test, the completed-book test, the one that opens FragmentStudentsCommentsList, and the teacher-8 test with no completed book. Most other suites repeat it as well. Some do it directly in tests and some in helpers such as openAwards, openPendingApprovals or the static open in TeacherNotificationsTest. The tests already go through Host for signIn and runUntil, but launching the screen is the one lifecycle step that skips Host. So any bookkeeping Host might want to do at launch time, such as tracking the activity or tearing it down later, has nowhere to live.

I want a single Host.open(Class) that takes the activity class and returns it already set up. Every call site then becomes a one-line swap. I could instead have each suite keep a small private launcher, but that only spreads the duplication into more shapes. Moving it into Host fits how the tests already use signIn and runUntil. The parameter has to accept a Class<? extends AppCompatActivity>, because HomeScreensTest passes a screen class taken from a table, and AwardsTest and PendingApprovalsTest pass the home class in as an argument. The return type stays AppCompatActivity, so nothing downstream changes: findViewById on R.id.lvExp, the runUntil wait for an adapter, and the clicks on completedBooksBtn all work as before.

Once every use is gone, the org.robolectric.Robolectric import is unused in each of these files and has to be dropped. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog are still used and stay. Host itself needs the new method, and any suite I haven't converted yet still needs a look so the launch is done the same way everywhere. The real check is that the existing suites pass unchanged after the swap, and that the activity comes back fully set up.